The overlay is supposed to draw the sun's position plus red lines towards today's sunrise and sunset. With the "Solstice Sunrise/Sunset" option checked, it should also draw lines to the winter solstice sunrise and sunset. None of this is covered by tests today, so a regression in these markings would pass unnoticed. I want the tests to confirm that these markings appear at the right compass directions, and that the solstice lines appear only when that option is on. The checks should tolerate thin, one-pixel-off line rendering and not fail on it.

The overlay tests currently sample the rendered bitmap through `overlayPixel`. It takes a compass angle measured clockwise from up and a fraction of the overlay's radius, converts them to one x,y position around the bitmap centre, and returns that single pixel. The field-of-view test uses it at half the radius to compare whole shaded regions, and a single pixel works there. The compass test also uses it, checking whether one pixel at 90° and 0.6 of the radius is near black. That check is fragile for a thin line. The cast to int, rounding in the angle maths and anti-aliasing can all put the exact sample just beside the stroke.

I now want to check the sun marker and the rise and set lines, which are thin strokes at arbitrary angles. One exact pixel is the wrong probe for that. I'll give `overlayPixel` a dx/dy offset, and write a helper that scans a 5×5 neighbourhood, within two pixels of the point at 0.6 of the radius. It returns true if any pixel there is near the wanted colour. I prefer this to making `near` looser about colour. A wider colour tolerance could start matching the wrong layer, while a small spatial window only forgives position. The existing field-of-view calls pass zero offsets, so they behave as before. The compass assertions switch to the neighbourhood helper, which makes them sturdier and keeps their meaning.

To turn a `CelestialBody` into a compass angle, I'll add 180° to `Math.toDegrees(body.azimuth)`. This assumes the calculator measures azimuth from south. I still need to confirm that convention in `EphemerisCalculator` before I rely on it. If it's wrong, every expected direction in the new test would point the opposite way.

The new test shows the overlay at 13:00 on 20 March 2025 at latitude 51.48, longitude 0.0. It gets today's positions from `sunMoonPosition`, the solstice ones from `winterSolstice`, and the current sun from `sunPosition`. On the plain render, I expect the sun's yellow (255, 200, 0) near its azimuth, and red near today's sunrise and sunset azimuths. The winter sunrise direction should show no red. Then I set "Solstice Sunrise/Sunset" in `activity.state`, render again, and expect red at both winter directions.

The date matters. At the equinox, sunrise and sunset lie near due east and west. The winter solstice directions at this latitude are far enough away that a two-pixel window can't catch today's line by mistake. Near midday the sun is roughly south, well clear of both sets of lines. The test also assumes three things: the sun marker crosses 0.6 of the radius, the rise/set lines are drawn red and reach that far out, and the "Sunrise/Sunset" layer is on by default. I still need to check each of these against the drawing code. Another test turns that preference off explicitly, which suggests it defaults to on.

So the test pins down three things: the sun and today's rise/set lines are drawn in their expected colours and directions; the solstice lines are absent by default; and they appear once the option is enabled. That last part covers the option's actual effect, not just the fact that it exists.